The curve settings parcelable still depends on the helper classes `i.l.b.e_2` and `i.l.b.f_2`, whose names say nothing. Its null-argument guards and creator constructor should use the standard Kotlin runtime classes instead, matching the other curve classes, so the code reads clearly and builds against the real library.

CurveSettings guards `writeToParcel` and `createFromParcel` with a null check. On a null argument it calls `f_2.e` with the parameter name ("dest" or "parcel") and then `throw null`. The nested `CurveSettingsCreator` also has a constructor that takes an `e_2` marker. Those names tell a reader nothing, and CurveRange and CurvePresenter depend on the same helpers, so I am moving all three files together. I will import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in place of the two unclear imports.

The marker swap is mechanical. For the guard I am using `Intrinsics.throwUninitializedPropertyAccessException` with the same name strings, the same call the sibling files get. That keeps the pattern consistent across the package. I keep `throw null` after each call so the branch still ends in a throw and control flow is unchanged. The parcel layout of density and threshold stays untouched.

The new CurvePresenterTest and any Parcel round-trip should still pass. A test worth pinning is that writing and reading CurveSettings through a Parcel preserves both floats. Any other callers of `CurveSettingsCreator`'s constructor still need a look.